The enum passed around as the cause of a suspend or unsuspend (for example `APP_LIMIT`) is typed as `ComponentRef`. That name suggests a component reference, not a reason for a treatment, which misleads readers of the suspend flow and of listener signatures. It should carry a name that says what it is.

Today the suspend pipeline threads a `ComponentRef` value everywhere a cause is needed. It goes through `AppUsageFetchCallback`, `AppLimitFunction`, `ScheduleTaskSupplier`, `AppLimitObserverCallback` and `PackageRuleLoader`, and into `ComponentSuspendCallback.onSuspendChanged`, whose own doc calls that parameter the "reason for the state change". The helper that ranks these values already lives in `TreatmentReasons`, so the type name is the odd one out. I'll retype every use as `TreatmentReason`: casts, constructor parameters, the `user` field, the `enumSetOf` class argument, and constant references like `APP_LIMIT`. The constants and their order stay the same, so ranking in `rankOf` and any ordinal-based storage behind `enumSetOf` should keep working. I'm leaving local parameter names such as `componentRef` alone for now to keep this a type-only rename.

Other files that implement the listener or call these constructors will probably need the same edit, and I still need to check them. This is a rename with no behaviour change, so a full compile is the main check. A test should confirm that suspend listeners still receive `APP_LIMIT` only when the result is true.